The sync-progress broadcast handler for the CareOne device detail screen, and many other screens, no longer line up with the progress helper's current API. They call a hide-progress method that the helper probably does not offer, and a debug log method the activity probably does not have. The result is probably a build that fails. The progress indicator should still close at the same moments as before: the first broadcast after a connect, a finished sync, or a timeout. Debug lines should still reach the activity's usual log.

Right now `SyncFlowUpdateTask` logs each broadcast's flags through `receiver.activity.logDebug` and closes the progress indicator with `settingsHelper.hideProgress()`. It does that in three places. The first is when `waitingForSync` is set, where it also clears the flag. The second is when `progress == 100` during an active sync. The third is the timeout or stopped-sync branch, where it also sets `syncing` to false. The helper's current surface is probably `show(...)`, `isShowing()` and `dismiss()`, which also replace the old `setSyncing`, `isSyncing` and `reset`. The activity's only logging method is `logMessage`, and it is private. I will point the three progress calls at `dismiss()` and send the log line through `logMessage`. I am not adding a wrapper on the helper. That would keep two names for one action, and every other caller is moving to `dismiss()` anyway.

Since this task lives outside the activity class, `logMessage` in `CareOneDeviceDetailActivity` has to drop `private` and become package-visible. The same rename has to go through the other callers that still use `hideProgress` or `reset`, and `onPause` must check `isShowing()`. Nothing else in the branching changes. Lower progress values still leave the indicator up, and the Bluetooth-enable request still fires only when `progress` is 100 and BLE is off. A test should check a few cases. A broadcast with `progress` 100 while syncing should dismiss the indicator and clear `syncing`. A lower value should leave both alone. A timeout should dismiss and clear `syncing`. A pending `waitingForSync` should be cleared and dismissed on the first broadcast.